The chat adapter builds against types whose names give no hint of their purpose: the OkHttp request and response in its failure callbacks, an image-loading listener, and an avatar view class kept in the project's own thirdparty package. The shared server Callback and many screens are moving to OkHttp's public Request and Response types and to the upstream rounded image view library. The chat adapter has to follow, or it stops matching the new signatures and keeps depending on the in-tree copy. The chat screen should compile and show avatars, photos and profile cards as it does today.

Right now the chat adapter imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It uses them as the request and response parameters of two anonymous callbacks whose `failure` methods have empty bodies. The photo branch passes `ImageLoader.getInstance().loadImage` an anonymous `com.nostra13.universalimageloader.core.d.c`, which overrides a method `a(String uri, View view, Bitmap loadedImage)` that blurs private photos. Every view holder (profile card, text, audio, photo, question) declares its `avatarView` as `RoundedAvatarView` from `social.dtftonight.cecommon.thirdparty.roundedimageview` and casts the result of `findViewById` to it.

What forces the work is that the shared `Callback` interface in `cecommon.server` now declares `onFailure(Request request, Response response, Exception ex)`. The fragments and activities that implement it are switching to `com.squareup.okhttp.Request` and `Response` at the same time. They are also dropping the in-tree `thirdparty.roundedimageview.RoundedImageView` for `com.makeramen.roundedimageview.RoundedImageView`. It is unclear what the short OkHttp names stood for. But the rest of the codebase is settling on the public names, and this adapter would be the odd one out. Its callbacks also need the same parameter types as whatever interface they implement.

So I am swapping the two OkHttp imports for `Request` and `Response` and retyping both `failure` overrides. Those bodies stay empty, so nothing changes at runtime. The `failure` callbacks here are named differently from `Callback.onFailure`. They are probably some other callback type reached through `ApiClient`, so I need to check that its declaration also takes `Request`/`Response`. Otherwise the overrides will not match. For the image listener I am pointing at `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. It is the library's public no-op adapter, so I only override what I need. The existing override is still named `a`, and `SimpleImageLoadingListener` probably does not declare a method by that name, so the `@Override` would not compile. I will confirm the real completion callback name and make sure the blur logic ends up in that method.

For the avatars, I could have kept a project-local avatar class and just renamed it. The other screens are going straight to the makeramen `RoundedImageView`, though, and one shared view type is simpler than two. Every holder field and cast therefore becomes `RoundedImageView`. The catch is the inflated layouts. If `ce_inflater_chat_v2_head_icon` or `ce_inflater_chat_profile_card_head` is still declared in XML as the old thirdparty class, the cast will throw `ClassCastException` when the holder is created. Those layouts probably need the fully qualified makeramen class name. Any rounded-corner or border attributes should also move to that library's attribute names.

Other things to look at: `loadPeerAvatar(photoHolder.avatarView)` and the sibling helpers take the avatar view as a parameter. If their signatures name `RoundedAvatarView`, they have to change to `RoundedImageView` or to plain `ImageView`. The makeramen dependency has to be in the build file for this module. Once nothing references the thirdparty `roundedimageview` package, it can probably be deleted, but only after a search confirms no other screen still uses it.

For tests, a compile of the module is the first gate, because mismatched callback parameters or a missing override target fail there. Beyond that, an instrumented test should inflate each holder type (text, audio, photo, question, profile card) through the adapter and assert that `avatarView` is non-null and a `RoundedImageView`. That catches layouts still naming the old class. A photo-message case should confirm the listener's completion path runs and sets a bitmap on `photoView`, blurred for a private photo. That shows the override is really being called.